In MraidController, the parameters of setExpandProperties and setResizeProperties have cryptic abbreviated names, eProp and rProp. This makes the two setters harder to read than the rest of the class. Both should use a clear, descriptive parameter name and behave exactly as they do now.

Right now setExpandProperties(JSONObject eProp) stores its argument in expandProperties. It then calls updateExpanded() when getPlacementType().isInterstitial() is true. setResizeProperties(JSONObject rProp) only assigns this.resizeProperties. Both methods are synchronized overrides of MraidBridge. The abbreviations eProp and rProp tell a reader nothing the type and method name don't already say, and the "e"/"r" prefixes are easy to misread. Renaming both parameters to properties reads naturally, and the method name already says which kind of properties they are.

This is a pure rename of method-local parameters. Parameter names in Java aren't part of the override signature, so MraidBridge and any callers need no change, although the interface's own parameter names might be worth aligning for consistency. Nothing shadows properties in either method body: the fields are expandProperties and resizeProperties. So the assignments, the synchronized modifier and the interstitial check all stay as they are. No new test is needed; existing tests should pass unchanged.